Pulling to refresh the tips list, or stepping past the last loaded tip, while a page of hints is still loading starts another request for the same page. Only one hints request should be in flight at a time, so pages aren't fetched or appended twice.

Today every path fires `RemoteApi.getInstance().getHints(...)` with the current `page` without checking whether a request is already pending. These paths are the initial request in the view setup, the pull-to-refresh `onRefresh`, and the "past the last loaded tip" branch in the navigation handler. A fast second pull, or repeated next taps at the end, sends duplicate requests for the same page. When they come back, `hintsListener` probably handles each one, which can append duplicate tips or shift `page` and `selectedIndex` in surprising ways.

I'll guard these paths with a `loading` flag. I set it just before the initial request, and in `onRefresh` I issue the call only when the flag is clear. In the navigation branch I make it an `else if (!loading)`, so `selectedIndex` isn't incremented past the data while a fetch is outstanding. `onRefresh` still calls `notifyDataSetChanged` and `onRefreshComplete` either way, so the spinner never hangs.

The flag has to be cleared once the page arrives and also on error. I still need to check that `hintsListener` and `errorListener` do this. Otherwise a single failure would block paging for good.

A test should check three things. A second refresh during a pending load sends no new request. Pressing next at the end while loading leaves `selectedIndex` unchanged. Loading resumes after either a success or an error.